The support methods model names its three channels inconsistently with how they are used elsewhere (messageMethod, callMethod, messengerMethod). The repository that builds it from remote config should use the model's current, shorter field names, so support options stay clear and the code compiles.

Right now getSupportMethods in SupportRepository builds a SupportMethods by reading three remote config entries (RemoteConfigKeys.SupportMethods.Message, Call and Messenger), each decoded with SupportMethod.serializer(). It passes them as named arguments messageMethod, callMethod and messengerMethod. The SupportMethods model is being renamed so its fields become compose, call and messenger. With named arguments the old names no longer match, so this constructor call has to follow. "compose" is a slightly surprising name for the Message key, but I map it to that key so the behaviour stays the same.

I keep the remote config keys and serializers unchanged and rename only the argument labels. That way the config values stay compatible and nothing changes at runtime. Other files that read the old property names, such as UI code that shows the methods, probably need the same rename and still need a look. A test should check that each config key lands in the right renamed field, especially that Message maps to compose.